On a device where nothing handles a bare https link, tapping a main-page item that should open its target link in the browser does nothing useful. No browser resolves, the code still tries to read that missing result, and the link never opens. The item's link should still open in that case, with the system choosing whatever app can handle it, so users are not left with a dead tap.

In the main page adapter there are two click paths that open a target link in the browser. Both resolve the default handler for a bare https view intent with resolveActivity and MATCH_DEFAULT_ONLY. They then build an ACTION_VIEW intent for target_link and pin it to that handler with setComponent, reading rI.activityInfo. When no activity resolves, rI is null and dereferencing it fails before startActivity runs. The link never opens. Surrounding code may absorb that failure, but I still need to confirm that.

The fix is to set the component only when rI is non-null and otherwise start the plain ACTION_VIEW intent, so the system picks a handler for the real link. I prefer this to dropping the resolve step entirely, because the existing behaviour of forcing the default browser stays as it is whenever one exists. Both copies need the same guard, and the slider adapter gets the same treatment so it behaves the same way. If nothing at all handles the link, startActivity can still fail, and that case is not addressed here. A test should pin down that with rI null, startActivity receives an intent with no component and the target_link data.